The tab header bindings declare their pager view as ViewSwitcher, imported from the androidx.viewpager.widget package. The view in that slot is a pager that pages through tabs, and the rest of the binding layer is moving to ViewPager. This binding should declare and cast its pager as ViewPager so it lines up with its base class and the other bindings.

Today TabLayoutBinding imports androidx.viewpager.widget.ViewSwitcher and casts bindings[2] to it before passing it to the BaseTabLayoutBinding constructor, next to the back button at index 1, the ConstraintLayout at index 3 and the GripTabLayout at index 4. The class doc also says the header's ViewSwitcher shows the tab names. The sibling bindings (TabPagerBinding2, TabbedScreenBinding, TabbedPagesBinding, SearchScreenBinding) and ViewSwitcherPageListener are switching their constructor types to ViewPager. So if this cast stays as ViewSwitcher once BaseTabLayoutBinding expects ViewPager, the code probably stops compiling, or the type is wrong.

I keep the fix small. I change the import, the cast and the doc wording, and leave the index mapping and dirty flags alone. Field names such as viewSwitcher stay as they are elsewhere, and the Kotlin files use an import alias, so renaming fields is out of scope. I still need to check that BaseTabLayoutBinding's constructor really takes ViewPager now. A test should inflate the layout and check that the view at bindings[2] is a ViewPager and that page-selection events still reach the view model.